When the all-media list refreshes, the old items stay on screen after the adapter's data is cleared, so the list can show stale or mismatched rows. Also, if the user leaves the screen mid-load, the request keeps running and touches a view that no longer exists.

In AllMediaFragment the load launched on mScope clears mAdapter.data and then rebuilds it, starting with the carousel header (a missing or empty carousel adds no header row). Clearing the backing list without telling the adapter leaves the RecyclerView believing the old rows still exist. That risks inconsistency crashes or stale rows until a later notification. I'll call notifyDataSetChanged right after the clear so the visible state matches the emptied list. Finer-grained notifications aren't worth it, since everything is being replaced anyway.

mScope is a MainScope that nothing cancels, so a refresh started by onRefresh or the initial getList can finish after the view is gone. I'll cancel its children in onDestroyView, before super. I'm using cancelChildren rather than cancel so the scope stays usable if the view is recreated. A test should cover navigating away mid-request with no crash and no adapter update, and a refresh that leaves no stale rows.